The parking card screen can retry its payment-parking state update endlessly: once `type` becomes 1 after a "-1" reply, every later key-update success re-runs it. Also, a destroyed activity stays the key manager's listener and still gets callbacks. Each "-1" should trigger one retry, and a closed screen should get no callbacks.

At present `onUpdateKeySuccess` calls `settingZfbtczsState()` whenever `type == 1`, and nothing in that callback resets `type`. Only the pleaseCheckKey callback sets it to 1. So after a single "-1" reply, every later key-update success repeats the state update, even with no new "-1". I'll reset `type` to -1 just before the retry. The flag then means "one retry pending", and a fresh "-1" arms it again. I'm resetting it here rather than inside `settingZfbtczsState`, because that method probably sets `type` itself on its reply path.

Next, `onDestroy` releases `mBottomSheet` but leaves the activity registered with `keyManager`. I'll clear the listener there. I'll clear it only when `getonKeyListener()` still returns this activity, so I don't wipe a listener that a newer screen has registered. The null check on `keyManager` covers the case where it was never set up.

Tests should pin down that two successes after one "-1" give exactly one retry. They should also check that after destroy the activity no longer gets callbacks and another registered listener is left in place.